The clock renderer's bitmap allocation loop and texture setup use vague local names. The retry counter is called j and the texture-id holder is called array, so a reader has to work out what each one means. In the same spirit, the widget image loader has stream and exception names that are numbered. Rename these to say what they hold, with no change in behavior.

In ClockRenderer, the surface-size handler resets engine.renderScale to 1 and then loops while j is less than 3. For positive width and height, each pass releases the old bitmaps and tries to allocate, and on failure it calls System.gc() before the next pass. The comment above the loop explains the retries: 1440x2560 falls back to 720x1280 and then 360x640, with renderScale 2 and then 4. Nothing in the name j connects it to that sequence. Calling it attempt makes the bound of 3 read as "three attempts", which matches the comment. In the surface-created path, array is the one-element int buffer that glGenTextures fills and glBindTexture reads. I rename it textures, after the GL call it feeds. It still has one slot at index 0, so the calls stay the same apart from the name.

I will not restructure anything, for example by turning the while loop into a for loop or pulling the retry policy into a helper. Both would risk changing when renderScale and the gc calls happen. In WidgetUtils, the two opened streams become boundsStream and imageStream, and the numbered catch variables all become ex. This is safe because each catch scope is separate. No test should detect any difference, so the existing behavior should simply still pass. Running a build would confirm that no name clashes.